On the schedule search screen, each keystroke fires a new search request. Responses can arrive out of order, so the list ends up showing results for whichever reply came back last, which is often an older keyword, not what is typed now. Also, when the text changes, the old results stay visible until a reply arrives. The list should always reflect the latest search text.

Right now afterTextChanged clears `messages` if it exists and calls getJson with the current text. getJson fires an asynchronous request. Every "ok" reply in onSuccess replaces `messages`, so the reply that arrives last wins, whatever keyword it was for. Typing quickly can leave stale results on screen. On top of that, clearing `messages` without notifying `scheAdapter` means the ListView keeps drawing the old rows until something refreshes it.

I'll add an int `requestSeq` field. getJson increments it and captures the value in a final local `seq`, and onSuccess returns early when `seq` no longer equals `requestSeq`. This drops replies to superseded requests, including non-"ok" ones, so an old failure can't swap in the no-data view either. I could try cancelling the in-flight HTTP handler instead, but I'm not sure BaseService gives me a handle for that, so a counter is simpler and cancels nothing. Since everything runs on the UI thread, a plain int is fine.

In afterTextChanged I'll call notifyDataSetChanged after clearing, guarded on a non-null adapter. onFailure should probably get the same seq check; that needs a look. A test should fire two requests, complete the older one last, and assert that the list holds the newer keyword's results.